The popup menu's divider switch does not work in one direction. Calling setShowDiver(false) still puts the 0.5dp divider between menu items, the same as setShowDiver(true). Screens that want a menu without separators cannot get one. Passing false should leave the list with no divider and no gap between items.

Right now setShowDiver's else branch never reads its isShow argument. Whenever mLvPopMenu is non-null, it sets the delegate_popup_menu_diver drawable and a height of dip2px(mContext, 0.5f). That is the whole cause: the flag is accepted but has no effect. The PatchProxy dispatch before it already passes the boolean along, so I leave that branch as it is and only change the else branch.

I'll branch on isShow. True keeps the current drawable and height. False calls setDivider(null) and then setDividerHeight(0). I set the height on purpose rather than only clearing the drawable. Without it, a menu that was shown with a divider and is later switched off could probably keep its old spacing. Leaving the divider untouched on false would also fail, since that kind of toggle could never undo an earlier true. The null check on mLvPopMenu stays. A test should call true, then false, on the same instance and check that the divider is null with height 0. It should then call true again and check the divider and the 0.5dp height come back.